The Animation field that holds five bytes per action is named frameData. That name suggests per-frame image data, but the bytes are per-action motion values, and GameActor reads velocity from them. Readers are misled. The field needs a name that says what it holds, with no change in behaviour.

Right now Animation keeps a byte array named frameData, sized actionCount * 5. The loader fills it by reading five bytes per action from the stream before that action's count, and the clear routine sets it to null. GameActor.loadActionVelocity indexes it at actionStarts[actionId] * 5 and builds velX and velY from the first two bytes, shifted left by 8. So the data is motion per action, not per frame. The name also sits badly next to the real per-frame module runs described in the comment below it. I'm renaming the field to actionMotion. The alternative would be to split it into typed per-action fields, but that reshapes the layout that readers index into, and a rename keeps the layout and the loading order exactly as they are.

Every reference has to change together: the declaration, the allocation, the readFully call, the clear routine, and GameActor's read. Other places may still use frameData, so I'll search the whole project before building. A test should check that loading a known animation gives the same bytes at each action * 5 offset, and that loadActionVelocity produces the same velocities as before.